The code that copies a book and rebuilds its cover pages decides what to do by comparing template kinds with bare numbers: 1, 2, 3, 7 and 8 for front cover, back cover, spine, left flap and right flap, and 4 for the body template. Only a comment explains what these numbers mean, and the preview screen repeats the same numbers. I want every template-kind check to use one shared, named definition, so the code is readable and all screens agree. The copy behaviour must not change at all.

Right now the book-copy code loops over the product's template relations and switches on `template.realmGet$kind()` with the case labels 1, 2, 3, 7 and 8. Each case finds the matching cover part through `mBook.book_item.realmGet$cover()` (front, back, spine, flap_left, flap_right). It sets the page_detail width and height from `mCurrentProduct` and writes the new `photobook_template_set_id`. The back cover uses the front cover's width and height. Later, a loop over `relList` picks the body template by checking `pr.realmGet$kind() == 4`. The only key to these numbers is Japanese comments, one above the switch and one above the body-template check.

The code works, but it is fragile. A reader has to map each integer to its meaning through that comment. The preview activity switches on the same 1/2/3/7/8 values and checks `template_kind` against 1 and 2, so one fact is written out in several places. If someone later adds a kind or mistypes a number, nothing connects the places that have to agree. So I want named constants in the shared `Constants` class: `TEMPLATE_KIND_FRONT`, `TEMPLATE_KIND_BACK`, `TEMPLATE_KIND_SPINE`, `TEMPLATE_KIND_FLAP_LEFT`, `TEMPLATE_KIND_FLAP_RIGHT` and `TEMPLATE_KIND_HONMI` for the body. I will use them in both activities.

I could use an enum, but that would mean converting the Realm int field at every read. It would also change the switch from an int switch to an enum switch, which is more churn than this cleanup needs. The switch already works on the int, so plain `static final int` constants are the smallest step. There is one catch: Java case labels must be compile-time constants. The new fields have to be `static final` with literal initializers, not values computed at runtime, or the switches will not compile. I will keep the Japanese comment, since it still documents the server's numbering.

The values have to stay exactly 1, 2, 3, 4, 7 and 8. They come from the API template data, so any drift would quietly send templates to the wrong cover part, or fail to find the body template. Nothing else in the cases changes: the width and height choices, including the back cover reusing the front dimensions, and the template-set-id writes stay the same. I will check whether this activity already imports `jp.pelterio.photobook2.constants.Constants`. The preview activity needs that import added. It is also worth searching the project for other raw kind comparisons that should use the same names, but I won't change them blindly.

A test should fix the constant values to the numbers the API uses, so that a later edit cannot renumber them. A copy test should also show that each kind still updates the right cover part with the right dimensions. In particular, the back cover should get the front cover's width and height, and the template with kind 4 should still be chosen as the insert template.